The service selection screen can't get what it needs from its view model. There is no way to ask it to load banners, load showcases or load the dynamic page parts for a named page. There is no way to switch the active company from the screen and have navigation follow. There is also nothing to observe for the signed-in user's info or the screen's custom texts. Meanwhile an untyped cart stream sits there unused. The screen should be able to trigger each of these loads and observe typed results, so banners, showcases, dynamic content and company switching work again.

Right now ServiceSelectionViewModel exposes loadingLiveData, a cartLiveData typed as MutableLiveData<Any?>, notificationLiveData and dynamicPageLiveData. It has sendShowcaseClick, but nothing fills dynamicPageLiveData and there are no calls for banners, showcases or company selection. The fragment is being reworked around banner UI state, CompanyStore and ServiceSelectionActiveCompanies, and it expects those calls plus typed streams for UserInfo and ServiceSelectionCustomTextModel. So I add userInfoLiveData and customTextsLiveData. I drop cartLiveData, which carries no real type, after I confirm nothing still reads it.

For banners, showcases and company selection I want thin entry points. Each one runs launchInScopeWithDefaults around a worker class that takes the view model: LoadBannersJob, LoadShowCasesCoroutine, and CompanyIdSelectCoroutine with company.companyId. I could inline the repository calls, as sendShowcaseClick does with Rx, but keeping the logic in those units keeps the view model small. I still need to check that those classes take this constructor shape and write to the streams the fragment observes. selectCompany should be a no-op when the company is already selected and otherwise fire navigationEvents. I document that on the function so callers know a repeat tap does nothing.

Dynamic page parts already come back as Rx from dynamicPageRepository.getDynamicPagePartsAsList(name). I subscribe to it, use postValue in case the emission is off the main thread, and log failures through AppLogger.error so an error doesn't crash the screen. I add the subscription to disposables so it is cleared with the view model. Tests should check that a successful fetch posts the list to dynamicPageLiveData. They should also check that an error posts nothing and doesn't throw, and that selecting the already-active company triggers no navigation.